Code that fetches the GCM token with GCMGetTokenLogic has no way to learn when the request finishes or fails, because the logic always hands its base class no callback. Callers need to be told about the result so they can react to token registration.

Right now the GCMGetTokenLogic constructor takes only a Context. It calls super with null as the ServiceCallback and the route from Routes.getGCMConfig(), and a comment says outright that no callback is passed. So whatever the base class does with its callback when the GCM config request ends probably never reaches a caller. The smallest fix is to take a ServiceCallback as a second constructor argument and pass it straight to BaseLogic. That keeps things the same as the other logic classes that already take a callback, and I don't have to add a separate listener setter.

This breaks every existing `new GCMGetTokenLogic(context)` call, and I still need to find those and update them. Callers that really don't care can pass null. I still need to check that BaseLogic handles a null callback, since that is how it ran before. A test should check that the callback passed in is the one notified when the GCM config request succeeds, and also when it fails.